The admin app's screens (games, staff, wallet, ledger and others) can crash when the server returns a body with no opening brace, such as an empty reply or a plain-text or HTML error page. The JSON-extraction step fails before the parser runs. Such replies should go through the same handling as any other unparseable response, not take the app down. Each screen also builds its own Volley request queue in its own way. Queue creation should go through one common place so its setup can be managed once for the whole app.

Every response handler here trims the body before parsing. It calls `substring` from `indexOf("{")` to `lastIndexOf("}") + 1`, so text the server prints around the JSON object is dropped. When the body has no "{", `indexOf` returns -1 and `substring(-1, …)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, not a `JSONException`, so it probably slips past the catch blocks around these parsers and crashes the activity. That is the real failure.

Clamping the start with `Math.max(0, response.indexOf("{"))` is the smallest fix that keeps the existing trimming behaviour for normal replies. With no "{", parsing starts at position 0. If there is no "}" either, the end becomes 0 and the string is empty. Both cases now hand text to `new JSONObject`, which throws `JSONException`, and the handler's existing catch takes over. One edge case stays open: a body where the last "}" comes more than one position before the first "{" still gives an end before the start. Clamping only the start does not cover it, so it still needs thought.

The same expression appears in many files, including both handlers in this one, and every copy needs the same fix. Alongside this, I am replacing each `Volley.newRequestQueue(...)` with `AppUtils.newRequestQueue(...)` in the Utils package. Every call site then gets its queue from one helper, whose body I still need to write and check. The ledger page's comment shows that each call creates its own queue and threads. That is the behaviour I want control over in one spot.

A test should feed the handlers a body with no braces, a body with only a "}", and a normal `{"status":true,"messages":"…"}` reply wrapped in extra text. It should check that the first two reach the error path without a crash and that the third parses as before.